When this article screen is opened from a scan, the entry-position extra arrives as an Integer, not a String. So the source position is lost, and the screen always counts as coming from a scan whenever a material id is present. The position should be read whatever its type, and the scan flag should be set only when a position was actually passed.

Right now, when the intent has MATERIAL_ID, the code calls getStringExtra(SANMA_POS) and sets isFromScan to true without any condition. The comment itself says the scan path puts an Integer under that key. getStringExtra on an Integer value gives back null, so scanPostion ends up null. On top of that, isFromScan is true even when no position was supplied. Callers that pass a String probably exist as well, so forcing getIntExtra would just break the other case.

My plan is to pull the raw value from getExtras().get(SANMA_POS) and turn it into a String with String.valueOf, falling back to an empty string when it is absent. isFromScan then follows whether the value exists. One caveat: getExtras() is non-null here because hasExtra just returned true. A test should cover three launches: with an Integer position, with a String position, and with no position. The expected results are "5"/true, the string unchanged/true, and ""/false.